When the user leaves the main screen while the deal feed is still reloading, the reload's result can come back after the screen has been torn down. That late result should be dropped quietly instead of crashing the app. The feed tests currently start the main screen in a way that never lets them take it through pause, stop and destroy, so this path has no coverage. We want a regression test showing that a feed reload started just before the screen goes away finishes harmlessly, and that the main thread's follow-up work also runs without error.

Today the feed tests open MainActivity through Host.start, which hands back the activity but no controller for its lifecycle. Because of that, nothing can destroy the screen in the middle of a reload. MainActivity.refreshFeedList kicks off a reload that probably runs as an AsyncTask, and its result is delivered back on the main thread. If the activity is already gone by then, the delivery code probably touches the list view, adapter or a dialog belonging to a dead activity. That is the crash we want to prevent, and the production fix itself lives in other files.

In the test setup, I am switching from Host.start to Robolectric.buildActivity(...).setup() and keeping the ActivityController in a field. The existing tests keep working through controller.get() just as before, and the new test can call pause().stop().destroy(). I considered simply finishing the activity instead, but that does not reliably run the full teardown in Robolectric, so I'm not doing that. Other test classes are moving to the same controller pattern, which keeps this consistent.

The test triggers refreshFeedList and calls Host.idle(0) so the reload actually starts. Then it destroys the screen. Next it has to wait until the background work is done. Rather than sleeping, I queue a no-op Runnable on AsyncTask.SERIAL_EXECUTOR and wait on a CountDownLatch, capped at 30 seconds. Since that executor is serial, the latch only counts down once the reload's background step has finished. After that, Host.idle(1000) drains the main looper so the post-execute delivery runs against the destroyed activity. The test should establish two things: no exception is thrown during that delivery, and the latch completes within the timeout. It does not need to assert anything about the rows. One thing I still need to check is whether the reload really goes through the serial executor and not the thread pool. If it uses the thread pool, the latch would not be a valid barrier.